The code that builds exchange routes and their related segments from booking details reads each segment's airport, date, class and flight data through `realmGet$...` accessor calls rather than the model's own fields. The same pattern appears in booking, cache and profile code across the app. We want this code to read the model fields directly so that it is consistent and readable. The route and segment values must stay exactly as they are today.

Right now the `AFLExchangeRoute` constructor takes the first segment's origin airport code and departure and the last segment's destination airport code. It also builds a `RelatedSegment` for every segment. Each `RelatedSegment` copies origin and destination codes, departure, arrival, booking class, airline code and flight number. All of these reads go through `realmGet$...` methods on `AFLBookingDetailsSegment`. That name style is hard to read. It also ties this code to accessor methods that the rest of the codebase is moving away from, since the booking web service, search-booking service and leg helper now use plain field access too.

I'll switch the segment-level reads to the public fields `origin`, `destination`, `departure`, `arrival`, `bookingClass`, `airlineCode` and `flightNumber`. The nested `realmGet$airportCode()` call on the airport object stays as it is. Whether that nested accessor should also become a field needs a separate look at the airport model. Behaviour should not change. An empty segment list still throws on get(0), as the doc comment says. A null origin or destination still throws as before, and statusCode and operatingAirlineCode remain null. A test should build a leg with several segments and check four things: origin comes from the first segment, destination from the last, departureDate from the first, and every RelatedSegment field matches its source segment.